The multiplication_6 screen calls AdMob through unclear one-letter methods on AdRequest.Builder and AdView, such as a(), b() and c(). They don't match the SDK's public API, so the code is hard to read and may not compile against the library. The screen should use the documented names, with ads behaving as they do now.

Right now onCreate builds the request as new AdRequest.Builder().a("YOUR_TEST_DEVICE_ID").a(). The lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy, each behind an adView null check. From where they sit, these are plainly the test-device registration, build, pause, resume and destroy steps. The names just don't say so, and they probably won't resolve against the published SDK. I'll map each one to addTestDevice, build, pause, resume and destroy. I'm not wrapping them in a helper, because the other activities, such as sqr_9, get the same one-to-one rename, and keeping them all alike matters more.

Behaviour should stay the same. The null guards stay in place, and so does the key_pass "BUY" branch that hides adView instead of loading it. The timer cancels in onDestroy are untouched. The further changed files probably carry the same pattern and need a check. The things to pin down are a clean compile, ads loading when the key isn't "BUY", and pause, resume and destroy running without crashes.